Block registration should no longer depend on the registrate quietly supplying a default block item when no item factory is given. Every block's item should be chosen explicitly at the call site, so it is clear what kind of item each block gets. The stone vertical slab and the fitting chain must still come out as ordinary block items.

Right now the corner and vertical corner blocks pass CornerBlockItem::new to item(), while stone_vertical_slab and fitting_chain call item() with no arguments and rely on whatever default the builder picks. That is probably a plain BlockItem, but it stays implicit. As the block builder moves to always take an explicit item factory, these two no-argument calls stop fitting, and they are also the only places where the item type is not visible. I give both BlockItem::new, which is vanilla's constructor, so the outcome should match today's default with no new item class. That needs the net.minecraft.world.item.BlockItem import.

The builder inside WorklingRegistrate, and any other registration code, probably changes with this and still needs a look so nothing else calls the no-argument form. Corners.register in particular needs checking. A test should confirm that both blocks still register an item, that each item is a BlockItem placing its own block, and that the two corner blocks still get CornerBlockItem.